Logging across the app goes through several inconsistent Logger2 helpers, imported from different packages (log, logging, LogUtils) with mismatched methods (debug, log, d, logError). Lifecycle and diagnostic logging should all use one shared logging facility so output is consistent and the scattered helpers can be retired.

This base activity extends FenvatiaBaseActivity and logs onDestroy, onResume and onPause through the static Logger2.debug under the tag "bind", importing Logger2 from the bare log package. Sibling classes reach Logger2 from other places and call it differently: some call log, others d or logError, and one reaches it through LogUtils.Logger2. Because the one name hides several helpers, nobody can easily say where a given message ends up or at what level. The shared LogManager in com.fenvatia.utils.log, reached through getInstance(), gives one entry point with named levels.

Here the change is mechanical. I swap the import and send the three calls to LogManager.getInstance().debug with the tag and message text unchanged. They already log at debug level, so the level stays the same. The text still says "fragment" even though this is an activity. I leave that alone so the output matches what it was. The other base classes and fragments get the same treatment. Calls that used log or d map to debug, and logError maps to error with an explicit tag. Once nothing imports Logger2 any more, the build compiling is the main check. I should still look for leftover Logger2 references across the project.